Fragments such as LoginEmail, LoginSelect and LandingPage still wire injection through the old Dagger fragment component and Injector. They should build the virtuagym AppComponent through a builder chained as applicationComponent(...).contextHolder(...), so one injection path serves every screen.

Today FragmentComponentBuilder2 holds a ContextHolder and an applicationComponent. Its setFragmentModule and setApplicationComponent setters throw NullPointerException on null. build() throws IllegalStateException("applicationComponent must be set") when that field is unset, rejects an unset context holder too, and otherwise returns a new FragmentComponent. The fragments are moving to chaining applicationComponent(...) and contextHolder(...) and then calling inject(this) on the result. So the setter names have to match those calls, and build() has to produce the virtuagym AppComponent that carries the inject methods. FragmentComponentBuilder gets the same renames, so both builders read alike. Keeping the set* names and bending the callers would leave the two builders out of step.

The setter's parameter type is the imported AppComponent, which is probably a different type from the one being built. I qualify velrato.android.virtuagym.injection.AppComponent fully in build() rather than touching the import or the setter's type. That AppComponent still needs a constructor taking this builder, and a static builder() for the callers; I need to check both. The null checks and their messages stay as they are. A test should pin down four things: a chained build returns a fresh AppComponent on each call, a null argument to either setter throws with the field name, a missing applicationComponent makes build() fail with the message above, and a missing context holder makes build() fail too.